The PDF loading code in the image activity is harder to read than it needs to be. The load-complete callback calls its document parameter `pdfDocument1`, which is easily confused with the `pdfDocument` field it is assigned to. A local copy of the cache path is kept only to be passed along later, which adds noise. The bitmap error callback names its exception `E`, against the usual Java naming style. I want these parts tidied so the intent is clear and easy to review. Behaviour must not change: same page checks, same toasts, same rendering path.

Right now the PDF branch of the load method copies `tempPath` into a final local, `cacheDir`. The only use of that local is inside the `runOnUiThread` runnable, nested in the `OnPDFloadCompeleteListener`, where it goes to `renderPDFImage(cacheDir, pageIdx)`. The listener's `loadComplete` takes a parameter called `pdfDocument1`. It uses that parameter to get the page count, to close the document when there are no pages or `pageIdx + 1 > totalPDFPage`, and to set the `pdfDocument` field. The `onBitmapLoadedError` callback names its exception `E`.

None of this is a functional bug. The trouble is reading it. `pdfDocument1` next to `pdfDocument` looks like a typo and makes it hard to tell which is the freshly loaded document and which is the stored one. `loadedDocument` says what it is. The `cacheDir` alias looks like a different directory from `tempPath`, yet it holds the same value. The comment just above already says that `renderPDFImage` resolves against the same root as `tempPath`. So passing `tempPath` directly reads more honestly. Renaming `E` to `e` is plain convention.

The one thing to check is that the anonymous classes can still capture `tempPath` directly. The final local was probably there for that reason. If `tempPath` is a field, or an effectively final parameter under a Java 8+ source level, the direct reference compiles. I still need to confirm which it is and that nothing reassigns it between the load call and the callback. If it is a field that could change before the asynchronous load finishes, the alias was taking a snapshot. In that case I should keep a captured copy, just with a clearer name. Nothing else in the file has to change, because the renamed parameters are local to their callbacks and the `E` name is probably unused in its body. I'll verify that.

Since behaviour should be identical, a test would pin down the existing paths. A zero-page PDF should show the "PDF页数为0" toast and close the document. An out-of-range `pageIdx` should close the document silently. A valid index should set the total page count, render from the `tempPath` cache location, and report the page text.